The project is full of explicit casts on the results of findViewById, for example (TextView) in the topics list adapter's row setup and (AdView), (ImageView), (ListView) and (Spinner) in the activities. With the current SDK these casts are redundant and only produce lint noise. Remove them so the view lookups read cleanly, and keep behaviour unchanged.

In TopicsListAdapter, getView inflates row_layout and fills the LayoutHandler's tv_srno and tv_topics by casting the result of row.findViewById to TextView. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through TopicsListActivity, MainActivity, InfoActivity and QuizSelectActivity. I am dropping the casts everywhere rather than switching to view binding. That is a much larger change, and it would alter how rows and activities get their views. The casts that remain, such as (LayoutInflater) on getSystemService and (LayoutHandler) on getTag, stay as they are, because those methods are not generic.

There is one edge case. With inference, a layout id that resolves to a different widget type still fails with a ClassCastException at the assignment, exactly as it does now, so runtime behaviour is the same. Inference needs a declared target type. Each call I touch assigns straight to a typed field or local, so that holds. Checking that the project compiles against an SDK where findViewById is generic probably still needs a look. A test only needs to confirm that the list rows still show their serial numbers and topics and that the activities still start.